The message input in the attachment preview is built through the generic `ComposeHelpers.textField` helper. It should instead render with the shared registration text-field composable, `RegistrationComposables.LabeledText`, so this field looks and behaves like the other labeled inputs in the app. Text, change handling, placeholder, trailing attach icon and colors must stay as they are.

In `AttachmentPreviewContent` the input row currently calls `ComposeHelpers.textField`. It passes the text, the `onTextChange` callback, `fieldModifier`, `inputStyle`, the placeholder and the memoized `trailingIcon` lambda, which is kept under a fixed key so it is not reallocated on each recomposition. It also passes `fieldColors` and the change flags `113246208`. I want this field on `RegistrationComposables.LabeledText`. The call sites look alike in argument order, so I probably only need to swap the callee. A sibling file is moving from a generic helper to a dedicated composable in the same way, replacing `showAlertDialog` with `Scaffolds.scaffold`.

The new composable probably expects the composer typed as `Composer`, so I cast it explicitly. I still need to confirm that its parameter list matches one for one, especially the boolean and int slots and the bitmask, since a shifted slot would silently change enabled or single-line behavior. The trailing-icon memo key and the spacer after the field stay unchanged. A UI test should check that typing updates the text, the placeholder shows when empty, and the attach icon still calls `onAttach`.